The library exposes its application settings through an accessor called `getSettings2()`. The name is unclear and says nothing about what it returns, which is an `AppSettings`. Callers across the app, the exporter and the tests should use an accessor whose name matches the type, so that code reading settings is easier to follow.

In this dialog, `getLibrary().getSettings2()` is used twice. In `styleTabs` it reads `isDarkTheme()` to pick the tab indicator colour. When the pager is set up, it checks whether `getLayouts().count() == 1` and, if so, hides the tab bar. The same accessor appears in the contents fragment, the pane fragment, the pager adapter, the dialog base, the chapter exporter, the book XML handler and the tests. Some of these already store the result in a local typed `AppSettings`. That mismatch is the reason to rename it to `getAppSettings()` instead of adding a second alias that would keep both names alive.

This is a pure rename, so behaviour must not change. The dark-theme choice, the single-layout hiding of the tabs and all layout lookups work as before. The existing tests, such as the `canChange()` assertion and the two-pane layout test, only need the new name and should still pass. The remaining callers in files I am not editing here still need a search so that none keep the old name. The BibleReader declaration itself needs the rename too.